ConfigMessage10 and the other message classes all extend a base class named `tbb`. That name tells a reader nothing and is hard to search for. The message classes should refer to their shared base by a descriptive name, so the message hierarchy is easier to read and maintain. Behaviour must stay exactly the same.

ConfigMessage10 extends `tbb`. Its static initializer sets the default instance's `kind` to `DefaultKind.EMPTY` and `style` to `ProtoList.EMPTY`. It then registers that instance through `tbb.t(ConfigMessage10.class, ...)`. In the dispatch, case 6 returns `tbb.e(ConfigMessage10.class)`. The base class plays the same part in SettingsProtoP, EmptyProto, BoundsMessage, PolicyProto and many other message classes. It works like a lite generated-message base, so I am renaming it to `GeneratedMessageLite2`. The suffix probably avoids a clash with another class of a similar name, though I still need to check that.

This is a pure rename. Only the `extends` clause and the qualifiers on the static `t` and `e` calls change. The calls, their arguments and the other dispatch cases stay the same. Every subclass and every static call site has to move in one step, including files I haven't opened yet. Otherwise the build breaks, so a project-wide search for remaining `tbb` references is the real check. A test should confirm that each message's default instance still registers and that case 6 still returns the same result as before.